When SM4 encryption or decryption fails, for example because the app ID is too short to serve as a key, the utility prints a stack trace and hands back empty text. Callers then sign and send empty data as if it had worked. Crypto failures should surface as errors, so requests fail with an encrypt error rather than quietly going out wrong.

Right now both the encrypt and decrypt paths in Sm4Utils catch every Exception and call printStackTrace. The encrypt path then returns whatever encData holds, which is not real ciphertext. The decrypt path falls through to return "". A bad key, such as a short app ID, therefore looks like success to callers. One existing test even asserts the empty result. I could have callers check for empty or null, but an empty string is also valid plaintext, so that is ambiguous. Instead I rethrow as hutool's CryptoException, wrapping the cause. The decrypt method then no longer needs its trailing return.

Several other things follow. The test that expects "" for a short app ID has to go. DataHandler probably already catches exceptions around encryption and maps them to MipServerException with ERROR_CODE_ENCRYPT_ERROR, but that still needs a look. A test should pin down that buildReqData with "SHORT_APP_ID" throws with that code. DataHandler's singleton currently keeps the first appID and secret it is given, so newInstance has to rebuild the instance when either value differs. Otherwise that test would quietly reuse the earlier pair.